Search screens and forms show their short prompt messages through a helper whose class and method names (a_2.a in the library's c package) say nothing about what they do. Callers should use a clearly named toast helper, with every existing message shown exactly as before.

In TaskSearchActivityNew, the search action hides the keyboard. If searchEdit is empty, it calls a_2.a(context, "请输入检查对象搜索"). Otherwise it looks up the fragment tagged "taskFragmentNew" and calls searchKeyword. The only thing wrong is the helper's unclear name, so I am not touching the control flow. I am switching the import to com.github.library.util.ToastUtil2 and calling ToastUtil2.show with the same context and message. I am renaming rather than wrapping the old class, because a wrapper would leave the unclear name around for the next person to copy.

The same call appears in many activities. Some import it and some use the fully qualified name. OrgTourActivity, SetPSWActivity, WalkWriteActivity, MessageListActivity and the others all need the same swap, each keeping its own style. I still need to check that ToastUtil2.show accepts a Context and a String just as the old method did, and that nothing else still references a_2. A test should pin down two things. An empty search box shows "请输入检查对象搜索" and does not call searchKeyword. Non-empty text still reaches the fragment.